The bus screen tests depend on their own copies of two generic test helpers. One reads a view's text by id. The other takes the next activity the app has started. Both live in the bus test runner, but they are not bus-specific, and other test areas need the same things. The bus tests should use the shared core and app test runners for these instead. A text lookup should be able to take an activity directly, rather than making every caller reach for the window's decor view. While touching the route map test, its first wait should fail the test if the map never finishes loading.

Right now BusRouteMapActivityTest imports a static text helper from BusRun and opens the map screen with BusRun.next(). BusRouteActivityTest, BusOnMapFragmentTest and BusTranslateActivityTest do the same. Every call that reads from an activity passes map.getWindow().getDecorView(), line.getWindow().getDecorView() or tab.getWindow().getDecorView(). That is noise the helper could absorb. Looking up a view's text and fetching the next started activity have nothing to do with buses, so these helpers belong in CoreRun and AppRun, where other packages can use them.

I'll switch the static import to CoreRun.text and replace BusRun.next() with AppRun.nextScreen(). CoreRun.text needs to accept an activity as well as a view, because row-level calls like text(row(places, 0), ...) still pass a view. I'll check that both overloads exist and behave the same as the old BusRun version. I also need to look at whether anything still uses BusRun.text or BusRun.next, and leave BusRun.row alone, since it is still imported.

There is a correctness point too. The first AppRun.waitFor in the map test has its result thrown away. If the line overlay, the getByRouteAndDirection request or the "5'" wait time never arrive within 10000 ms, the test carries on and fails later on an unrelated assertion, or it passes by luck. I'm wrapping that wait in assertTrue so a timeout fails right there. The same fix goes on the place search in BusOnMapFragmentTest. This only works if AppRun.waitFor returns a boolean, which I need to confirm. The later "已进站" wait in the map test is then backed by the assertions that follow it. The test should still pin down the seven station markers, the shown bus, the station tap updating the next-bus text, and selectStation becoming 0.